The detail screen for a single activity no longer lines up with the shared activity callback it reports to. That callback now describes each action by what it does: editing an activity's emoji, editing its name, cancelling an activity action. The screen still calls the older event-style methods, so it does not build.

The title-change, rename and cancel handlers should forward to the new operations with the same arguments, in the same order and at the same moment as today. The list section should keep feeding its adapter. Sibling screens, such as the target activities list, need the same realignment.

Today `ActivityDetailFragment` forwards its events straight to `PritavexUtils.getAppGraph(...).activityCallback`. A title change goes to `onEmojiSelected(str, str2)` and a rename to `onRenamed(str, str2)`. A cancel reason is sent to `onActivityUpdated(...)` before the fragment asks `ContextServices.getNavigationHandler` for a handler and, if it gets one, calls `popWithSlide`. The callback's surface has been renamed around intent, and the old names no longer resolve. The mapping I use is `editActivityEmoji` for the title change, `editActivityName` for the rename and `cancelActivityAction` for the cancel. Each is a one-to-one swap with the same arguments in the same order. The explanatory comment above the title handler still mentions `onEmojiSelected`; the handler does not depend on it.

The list wiring also needs attention. `pritavexActivityPresenter.buildSection(new AdapterListRefresh(createAdapter, 0))` probably no longer infers the intended parameter type. I cast the refresher explicitly to `R9.l_2<? super List<? extends IdentifiedItem>, D9.A_2>` so the call binds to the list-consuming function type. I prefer this to changing `AdapterListRefresh` itself because other fragments use the same pattern. `TargetActivitiesFragment` and the settings screen take the identical cast. The refresh kind stays at 0, and the subscription still goes into `viewDisposables`.

The other fragments get the same treatment. In `TargetActivitiesFragment`, `onViewAttached` now calls `cancelTargetAction` and `onPairChanged` now calls `editTargetName`.

Ordering matters on the cancel path. The callback must still run before the pop, and with no navigation handler the screen must stay open. A test should pin down:
- that `onTitleChanged` reaches `editActivityEmoji` with both strings in their original order;
- that `onRenamed` reaches `editActivityName` unchanged;
- that the cancel is forwarded before `popWithSlide`;
- that a null navigation handler leaves the screen open.